When a GearBest item is open and I tap one of its similar items, the screen that opens does not show that item properly. It comes up without its name and image, because a GearBest item screen reads only the stored item. Tapping a similar GearBest item should open it as a GearBest item, with the right id and its title shown.

Today saveSimilarItem in AliexpressRepository stores a not-yet-stored similar item only when its shop is AliExpress. It returns early for anything else, so a GearBest similar item is never saved. The GearBest item screen reads only the stored item, so it has nothing to show. The fix is to store a GearBest similar item too, when getGearItem finds nothing for its id: a RoomItem built from the id, carrying the item name and image. Filling these few fields keeps it a placeholder for the title until the real load runs.

There is a catch in RoomItem(aid). It splits the aid at fixed positions, taking chars 0–9 as the code and 10–16 as the variant, so it needs at least 17 characters. A GearBest similar id, as ItemEntity joins it, is the code followed by a 7-digit variant, and it can be shorter than that, for example 16 characters. So I have to split from the end instead: the last seven digits are the variant and the rest is the code. That also matches the id-plus-wid links. The existing share-link test should then go further. It should tap the first similar item, follow to the next ItemActivity, and assert three things: the id matches, the shop is GearBest, and titleTextView shows the similar item's name.